The fund trade screen still uses `CommonUtils.isBlankString` to test the product's other-flag and the client's risk level. Other modules now go through `CommonUtils.isBlank`, so this screen should match, with the same behaviour: the asset-management check and the risk-test prompt work as they do today.

`AbstractFundActivity` calls `CommonUtils.isBlankString` in two places. In `isZiGuanProd` it guards the read of the product's `enOtherFlag`: only when the flag is not blank and at least 234 characters long does it read the character at position 234. In the risk branch it sends the client to `doRisk()` when `corpRiskLevel` is blank or parses below 10, and otherwise calls `requestFundInfo()`. Other classes that change alongside this one, such as QuoteSettings and ElectronicContractManager, are moving to `CommonUtils.isBlank`, so I am switching these two calls to match rather than keeping a mix.

This is only a rename. The only real risk is if `isBlank` treats null or whitespace differently from `isBlankString`. For example, if a whitespace-only risk level were no longer counted as blank, `Integer.valueOf` would throw. I still need to compare the two methods. Tests should cover a null, empty and whitespace `corpRiskLevel` leading to `doRisk()`, a value of "12" leading to `requestFundInfo()`, and a null or short `otherFlag` giving a non-ZiGuan result.